Saving a VM parameter value crashes the app when the parameter id field is empty or holds something that isn't a whole number. Only the value field is checked before the request is built. This happens both when adding and when editing, for example if the user clears the prefilled id. Instead, the id field should show the same "Please Fill This" error the value field uses, and nothing should be sent, so the user can correct the entry.

In the click handling, probably a switch on the clicked view, the add and update branches each check that et_vm_param_name is non-empty. They then build a VMParameterRequest and call Integer.valueOf on et_p_id's text with no guard. An empty string, letters, or a number too large for an int all throw NumberFormatException, which is not caught, so the activity crashes. In edit mode the id is prefilled from paramId, so it fails only after the user changes it. On create it fails easily.

I wrap each parse in a try/catch for NumberFormatException. On failure I set "Please Fill This" on et_p_id, request focus, and break out of the case before addVMParameter or updateVMParameter runs. I could instead add a separate TextUtils.isEmpty check on et_p_id, matching the value field. That would still let non-numeric or overflowing input crash, though, so catching the parse failure covers every bad input in one place. The message is a little off for non-empty invalid text, but it keeps the wording consistent with the existing check. Tests should cover these cases for both add and edit: an empty id, a non-numeric id and an over-large id each set the error and make no presenter call. A valid id with a filled value should still reach the presenter with the parsed id.